The vote result screen misbehaves in several ways. When the result request fails (for example on a network error), the screen re-requests immediately and endlessly, even after the user leaves the screen. If nobody has voted yet, building a result row crashes. When rows scroll and get recycled, the growing-bar animation and the relocated percentage label from an earlier row land on whichever item now uses that view. The bar widths also come out noticeably short. Retries should be paced and stop once the screen closes, zero votes should show no bar, and each row should show only its own bar and label.

Right now, when the request in the background task hits an IOException, the exception message becomes the result string. onPostExecute can't parse that as JSON, so it toasts the text and calls getVoteResultData straight away. Nothing spaces these attempts out, and nothing checks whether the activity still exists. The old comment says it repeats about every 2 s. The loop keeps going after the user backs out, and it keeps hitting the server and toasting on an application context. I want the retry scheduled 2 s later through a Handler, and I want the Runnable to check a destroyed flag that onDestroy sets. onDestroy should also cancel resultVoteTask so any request still in flight is dropped. Stopping retries completely would be simpler, but the screen is built to recover from a transient failure, so I keep the retry and only pace it and make it end with the activity. Since the 2 s delay stacks on the request time, the comment in the IOException branch needs to say about every 4 s.

In the adapter, the width calculation does `width / voteTotalCount` and then multiplies by the item's count. With zero total votes that is a division by zero. Even when it works, it floors each one-vote step, so 3 of 8 on width 300 gives 111 instead of 112, and the error grows with the count. I'll compute `width * count / total` in a long to avoid overflow, cast back to int, and use 0 when the total is zero. The bars still can't add up to more than the width, because every quotient is floored.

The recycling bug comes from the delayed Runnables. They capture `holder` and write to it: they move votePercent beside the bar when percent exceeds 80, reset voteCount, and post the step-by-step width updates 20 ms apart. If the view is reused for another position before these run, they resize the wrong row's bar. Cancelling the posted callbacks would need references to every Runnable and Handler involved. A cheaper approach is to store the bound position in the holder on every getView and have each callback return early when holder.position no longer equals the index it captured. That covers the percent relocation, the reset to zero width, and each animation step.

The percent label has its own leak. Once a row gets the ALIGN_RIGHT/ALIGN_TOP params, a recycled view keeps them, so a row with a low percentage would show its label inside the bar. I'll save votePercent's original LayoutParams in the holder when the view is inflated and restore them on every bind, the same way voteCount is already reset to initParam. The holder class needs the two new fields, percentParam and position.

Edge cases: a total of zero must render without throwing, both in the width and in the percent parse. The percent math divides doubles, so it probably yields NaN or infinity instead of crashing, and that is worth checking. A row that flips position mid-animation should freeze its old animation and not flicker. And the activity being destroyed while a retry is pending must not start a new task.

For tests: pin aniWidth for known inputs (300, 3, 8 gives 112) and for a total of 0. Check that no new request starts after onDestroy when parsing fails. Check that after rebinding a recycled row to a low-percentage item, votePercent has its original layout params and the bar width matches the new item.